The product item binding does not line up with the rest of the binding layer. Its click callback does not use the name the other item bindings implement for the shared click listener. Its text, background and compound-drawable updates also go through helpers with unclear names instead of the standard data-binding adapters and the project's own drawable helper. Please bring this binding in line with its sibling bindings so it builds against the common listener and adapter conventions. Every view should show the same text, visibility, background colour and end drawable as it does today.

Right now ProductItemBinding2 implements the ClickListener interface through a method called _internalCallbackOnClick(int, View). That method sends root clicks (id 1) to onDeleteExpense and actionButton clicks (id 2) to onExpenseViewClicked. In executeBindings, every text assignment goes through f5.f_2.i, and the root background goes through f5.g_2.b wrapped around f5.b_2.a(rootBackgroundColor). The labelText end drawable is applied with TextViewDrawableKt.setDrawables. These names tell a reader nothing about what they do. The sibling bindings are moving to explicit, well-known calls. DayPlanningItemBinding3, for example, is renaming its onClick to onItemClick, so the shared listener callback is probably settling on that name.

The fix is to make this class match. I rename the callback to onItemClick and keep its signature and body exactly as they are, so the id-to-handler routing and the null check on the view model only stay the same. If the interface method is now onItemClick, leaving the old name would either fail to compile or leave a callback that nothing calls. I still need to confirm the ClickListener interface declares that name.

For the text assignments, I use androidx.databinding.adapters.TextViewBindingAdapter.setText. The call sites pass a view and a value, which matches that adapter's shape, and SelectableTextBinding is making the same swap. For the background, I pair ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. This keeps the two-step shape of the current call, converting the colour and then applying it, and SelectableTextBinding uses that same pairing. One alternative is to call setBackgroundColor directly on the view. I avoid it because it would behave differently from the siblings and could treat a conversion result that the adapter handles differently. Using the standard adapters also keeps the dirty-flag guards unchanged. Each call sits under the same mask as before, such as 0x1402L for titleText and 0x1500L for the root.

For the labelText drawable, I switch to TextViewDrawableKt.setCompoundDrawablesWithMutated and pass the arguments in the same positions as before. ExpandableItemBinding is moving to the same helper. The name suggests it mutates the drawable before applying it. That matters in a list item, because a tint or bounds change on a shared drawable could otherwise leak into other rows. I should check that the helper keeps the same null-for-unset behaviour for each slot.

Edge cases: TextViewBindingAdapter.setText skips the update when the new text equals the current one. That may reduce redundant layout passes but should not change what the user sees. The values passed in, such as payersText and itemCountString, may be null, so I need the adapter's null handling to match what the old helper did. The visibility calls to setVisibleOrGone stay as they are. The click listeners also stay attached only on a full rebind.

Other bindings still call the old helpers. The expandable binding is also moving its setVisible calls to setVisibleOrGone and its drawable lookup to AppCompatResources. Once nothing references the old helpers, they can probably be retired, which still needs a look across the project. A test should pin down that clicking the root calls onDeleteExpense and clicking actionButton calls onExpenseViewClicked. It should also check that each text field, the root background colour and the labelText end drawable match the view model after a full bind, and that a null view model leaves no listener call pending.